Some names in the date utility class mislead readers. A local variable called `formatter` actually holds the normalized date text, and the class carries a `calendar` field that nothing appears to use. Clearer naming and less dead state would make this code easier to maintain. Parsing behaviour must not change.

In DateTimeUtils, parseDate takes the incoming string and replaces "T" with a space and "-" with "/". It stores the result in a val named `formatter` and then passes it to a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". The name suggests a formatter object, but the value is the rewritten date text. Renaming it to `normalizedDate` says what it holds. The instance field `calendar` is initialised from Calendar.getInstance(). The helpers live in the companion object, so they probably cannot reach it, and it looks unused. I still need to search the project to confirm nothing refers to it before I delete it.

The null check that returns null, the replacements and the ParseException handling all stay the same. The Calendar import may become unused, so I'll check the imports. This fits with renames elsewhere in the project, such as insertFCMToken and navigationRunnable. A test should pin down that "yyyy-MM-ddTHH:mm:ss" input still parses as local time, that null input gives null, and that malformed text returns null.